The lifecycle-scoped collection in LifecycleCollectLambda goes through a helper, TasksAwaiter, whose name and package are unclear, instead of the standard AndroidX lifecycle API. Callers should use the library call directly, so it is clear which lifecycle drives the repeated block and the code reads like ordinary AndroidX code.

Right now the invoke extension calls TasksAwaiter.repeatOnLifecycle with ui as its first argument and Lifecycle.State.STARTED as its second. The comment notes that the lifecycle comes from ui while the labels being refreshed belong to out's binding. The helper seems to do the same thing as androidx.lifecycle.repeatOnLifecycle on a LifecycleOwner, just written as a static call. I plan to import the AndroidX extension and call ui.repeatOnLifecycle(Lifecycle.State.STARTED). That keeps ui as the lifecycle source, which is the detail the comment stresses, and leaves the block unchanged, so ClearFieldsLambda(out) still runs inside it. I am not wrapping or renaming the helper, because that would keep the unclear indirection in place.

DashboardLifecycleCollector goes through the same change, on viewLifecycleOwner with RESUMED. After that, the TasksAwaiter import in both places can probably go. Other uses of it elsewhere still need a look. A test should show that the block restarts each time the owner reaches STARTED again, and that it cancels when the owner drops below STARTED.